The flight detail screen cannot show a per-segment information strip: the view model only has the go/return order segments and the popup segment list. I want it to also hold a list of segment details for that strip, initialized empty, so the UI can render it.

Today FlightDetailViewModel carries flightSegmentListForGo and flightSegmentListForReturn as FlightSegmentOrderViewModel lists, plus segmentList of FlightInlandSegmentInforModel, which is meant for the popup. None of these is shaped for the info strip, which needs FlightSegmentDetailViewModel items. I could try to reuse segmentList or derive strip data from the go/return lists at render time. But that would tie the strip to the popup's model, or push conversion logic into the view. A dedicated public list, matching the style of the other fields, keeps each consumer's data separate.

I initialize it to an empty ArrayList in the same place as the other lists. That way the view can iterate it before any data arrives without null checks. Other code still has to fill it, probably wherever segmentList is built, and the strip UI must read it. A test should check that a fresh model has a non-null, empty list, and that it is filled after the flight data loads.